Across the login SDK, OS-version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 14, 21 and 23. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should name their releases, with no change in behaviour.

In FidoConnector, disableKeepAlive turns off http.keepAlive when SDK_INT is below 8. The error-report path uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is 11 or higher, and plain execute otherwise. Both numbers are magic values. The fix is to use the framework's named level constants: FROYO for 8 and HONEYCOMB for 11. These are compile-time ints with the same values, so every comparison keeps the same operator and the same boundary (below 8 stays below FROYO, 11 and up stays HONEYCOMB and up). The comments about SDK 11 still read correctly.

The same cleanup is needed wherever literals appear: the sign-in activities (ICE_CREAM_SANDWICH, GINGERBREAD, FROYO), NaverFidoManager and NLoginGlobalUIManager (M), AccountUtil (LOLLIPOP_MR1), NLoginGlobalDefaultActivity (JELLY_BEAN_MR1), DeviceAppInfo (M) and CookieUtil (LOLLIPOP). For each one I check that the constant's value matches the old number exactly. I keep the operator as it is, because the checks mix strict bounds, inclusive bounds and one equality (apiLevel == FROYO). No test should change. At most, a check that the branch selection at the boundary levels is unchanged is enough.